The shared list adapter base class is internal and untyped: item data arrives as Any? and the row binding as a plain ViewBinding. Every subclass has to cast both by hand, mistakes surface only at runtime, and the class cannot be used outside its own module. It should be public and generic over the item type and the row's ViewBinding type, so subclasses receive correctly typed values. Existing subclasses will need updating to declare their types.

Right now BaseAdapter extends BaseQuickAdapter<Any?, BaseViewHolder> with layout id 0. Rows come from the abstract createBinding, which returns a bare ViewBinding. The framework's convert(holder, item) casts the holder to ViewHolder<*> and calls bindItem. That passes holder.binding and the item on to the abstract convert(binding: ViewBinding, item: Any?, position). Every concrete adapter therefore casts binding to its own binding class and item to its own model. The class is also internal, so other modules cannot use it.

I'll make the class public, declared as BaseAdapter<T, VB : ViewBinding>, extending BaseQuickAdapter<T, BaseViewHolder>. createBinding returns VB, and the framework override takes item: T. ViewHolder keeps its own type parameter and doesn't know VB, so bindItem(holder, item) needs one unchecked cast of holder.binding to VB. I'll suppress that warning, since the binding always comes from createBinding. I'll turn the abstract convert(binding, item, position) into an open method that forwards to a new open bindItem(binding, item, position) with an empty body. Subclasses then override whichever name reads better. The catch is that overriding neither gives silently empty rows instead of a compile error. I'll state this in the KDoc. The existing ClassCastException note on the holder cast still holds.

Every subclass has to be updated to declare T and VB and to change its override signatures. Any code that relied on the class being internal should be checked too. A test should bind a list through a subclass overriding convert and one overriding only bindItem. It should assert that each gets the typed binding, item and layout position.